Card and field backgrounds across the app each hard-code a corner radius of 16 when calling DrawableManager.makeBackgroundWithColorAndRadius. The default rounding should come from one shared definition, so it stays consistent everywhere and can be tuned in a single place.

In HotTermAdapter's bind, the row background is built with DrawableManager.makeBackgroundWithColorAndRadius(context, R.color.backgroundSurface, 16). The same literal 16 appears in many adapters and custom views: LearningResultAdapter, HotTermsListAdapter, the single-item cases in OnevocaColorSelectAdapter and LanguagesAdapter, SmallButton, SearchView, SimpleTextFieldView, LevelSelectView and LearningCorrectIncorrectCard. Nothing ties those numbers together, so changing the app's default rounding would mean hunting down every copy. I'll add a DEFAULT_CORNER_SIZE constant to a Sizes class in Models and use it in each of these calls, importing Sizes where needed.

The value stays 16, so rendering should not change. That only holds if the constant has the same type and meaning the method expects, which is probably a dp-like value. I need to check the method's signature before relying on that. SmallButton's comment still mentions "Radius 16" and may go stale if the constant later changes. I'll leave radii that are not 16 alone. A quick visual check of the affected screens should confirm the corners look the same as before.